MainActivity builds its ad-initialization callback on unclearly named types (c_2, b_2 from d.d.b.a.a.x), so the intent is hard to follow. It should use the public Mobile Ads SDK initialization listener and status types instead, making the code readable and easier to maintain.

Right now MainActivity creates an anonymous c_2 and overrides onInitializationComplete with a parameter typed d.d.b.a.a.x.b_2. The method name suggests these are the SDK's initialization listener and status, but the type names say nothing on their own. I'll switch the import and the anonymous class to OnInitializationCompleteListener, with the callback taking InitializationStatus. The body stays empty, so behavior shouldn't change. The other d.d.b.a imports (k, bb, bn2) stay as they are. Giving them proper names is a separate step and needs its own check.

The same cleanup is happening in InterstitialAdListener, which moves from c_2 to AdListener, with onAdLoaded, onAdFailedToLoad and show(). So I need to confirm that wherever this listener is passed, the receiving method accepts the SDK type and not the old one. After that I'll check that the activity still compiles and that ad initialization still runs at startup. A useful test is that the listener gets called once initialization finishes.